In the favorites list, event rows without an image URL can show another event's picture or a leftover loading spinner. Rows without a detail URL can still react to taps with another item's action. Recycled rows should show only their own item's content and click behavior.

FavoriteEventAdapter binds each holder conditionally. When an image URL exists, it starts an ImageLoader load with a BitmapLoadCallback tied to the holder's progressBar and imageView. When an event detail URL exists, it attaches a FavoriteClickListener to holder.container. Neither branch has an else. A recycled holder therefore keeps whatever the previous item left behind: the bitmap, the spinner's visibility, and the click listener. That is the cause of the wrong images and stray taps.

The fix resets state in the missing-data paths: hide the progressBar, clear the imageView drawable, and set a null click listener on the container. I prefer this to clearing everything before binding, because it leaves the working branches untouched. FavoriteProductAdapter's article binding has the same pattern, so it gets the same else branches. A test should bind a row that has a URL, then rebind the same holder to an item without one, and check that the spinner is gone, the drawable is null and the container has no listener.